Several activities report their result with a bare -1 passed to setResult. Readers only know what that means from an explanatory comment, and the comments drift. The result code should read as the named Android "OK" result everywhere, and comments should stop explaining the magic number.

In AreaConfirmClickListener, a click that arrives more than 500 ms after the previous one builds an Intent carrying the selected "tableArea" from the view model. It then calls setResult(-1, intent) and finishes. A comment sits beside the call saying -1 is Activity.RESULT_OK. The same literal appears in several other result senders. The receiving handlers already compare against Activity.RESULT_OK, yet they still carry that explanatory comment too. I'll use the platform constant, which has the same value, so behaviour is unchanged. The comment becomes redundant and goes.

I could introduce a local constant, but the framework name is already used by the receivers, so matching it keeps both sides consistent. In each sender that lacks it, I need the android.app.Activity import. On the receiving side I'll trim the "-1 is RESULT_OK" phrasing and keep the remaining notes about cancelled results. A test only needs to pin that the confirm click still delivers RESULT_OK with the tableArea extra, and that a second click within 500 ms does nothing.